The embed widget tests don't cover the autofit carousels. Nothing checks that an AutofitPagerWidget fires its paged event when a script jumps to a page. Nothing checks that a YHTAutofitPagerWidget whose data is set twice shows only the new pages and drops the old ones from its template. We want both behaviours covered by tests so that regressions, such as stale pages piling up, get caught.

The existing tests in this class build a page through EmbedPages.open, run a start() script, idle the activity, and then read the rendered text with texts(EmbedPages.box(...)). Other pager widgets already get that treatment, as the earlier test that looks for "Third" shows. The two autofit carousel types don't. I want one test that puts both on a single page, with fixed-size label templates so layout is deterministic. The AutofitPagerWidget listens for 'paged', gets three items, and is moved with setCurrentPage(2, false). The output should then be exactly "paged 2": one event, carrying the index.

For the YHT variant the risk is that a second setData appends pages instead of replacing them. Checking the rendered text only partly covers that. "Five" must appear and "Three" must not, but hidden leftover nodes could still linger in the DOM. So I also go to the element, fetch its first "template" node and count its children. That count should be 3: the template's own label plus the two current pages. The comment should say this, because the number isn't obvious. The fully qualified cn.valbetor.tiny.tml.dom.Node cast keeps the imports untouched. The counting assumes the pages really live under the template node. That probably matches the widget's current structure, but I still need to check it before relying on the count.